The event history screen does not show all past events as list rows: users see at most one ended event even when more have ended. Every ended event should appear as its own visible row, in order, so users can browse their full history.

When `mEventList` is non-empty, `EventHistoryActivity` makes `listLv` visible and hands the events to `mAdapter.setEvents`, and nothing more. The `ListView` probably sits inside a scrolling container, so it measures only about one row's height and lays out a single child. The current test only asks the adapter for its count and builds row 0 through `getView` itself. That says nothing about what is actually laid out, and it expects just one event (2024年冬春), so it cannot catch this.

Rather than rework the layout or replace the `ListView` with a plain container, I'll call the project's existing `ListViewUtils.setListViewHeightBasedOnChildren` on `listLv` right after `setEvents`. That sizes the list to all its rows. The empty branch, which shows `stop`, stays untouched. The test should check the rendered children, not the adapter. It waits until `getChildCount()` is above zero, then asserts exactly two children: 2024年冬春 first and 2024年夏季 second. The fixtures probably need to hold both ended events for that to pass.